The summary memo list screen calls RecyclerView and adapter methods under short, unclear names (adapter.o, adapter.n, layoutManager.j2, a0). These names are unreadable and can break against the standard library APIs. The screen should use the real RecyclerView methods, so that paging, item refresh and the visible-count check keep working and stay maintainable.

In SummaryMemoListActivity, several RecyclerView calls use unclear short names. A single comment row is refreshed with adapter.o(position) after its nice and clip fields are updated. The whole list is refreshed with adapter.n() after a page loads. findLastVisiblePosition returns layoutManager.j2(), and the scroll listener reads the count with layoutManager?.a0(). Judging by how they are used, these are probably notifyItemChanged, notifyDataSetChanged, findLastVisibleItemPosition and itemCount. I will map each one to the standard androidx name and keep the surrounding logic exactly as it is.

The nullable visibleItemCount stays nullable because layoutManager can be null, so the end-of-list comparison still yields false in that case. The lastItem + 1 check and page++ do not change. The sibling summary screens use the same short names and need the same renaming in the same pass. A test should confirm that scrolling to the last item loads the next page once, and that toggling nice or clip on a memo refreshes only that row.